The Dagger factory for the OkHttp client, like many sibling factories, checks that the module did not return null by calling an opaque helper, w0_2.h, from package ea. Nobody reading it can tell what that check does or what fails. It should use Dagger's own named null check for @Provides results, the same one in every factory.

Right now provideOkHttpClient calls module.provideOkHttpClient(authInterceptor), passes the result to w0_2.h, and returns it. The doc comment names w0_2.h too. The name says nothing, and the same call sits in every generated factory across the core, files, photos and contacts modules. A reader has to go find ea.w0_2 to learn that it is a null guard for provided values. That also ties these factories to a helper that is unclear.

I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(client). That method exists for exactly this @Provides null case, and its exception message names that cause. I will update the doc comment to match. I make the same swap in each sibling factory rather than wrapping the old helper, so nothing imports ea.w0_2 any more. The return value stays the same. A test should check that a non-null client comes back unchanged and that a module returning null throws.